Each Robolectric test class that talks to the fake portal repeats the same teardown by hand: it stops the PortalServer and then calls LoggedIn.forgetContacts(). The copies can drift apart, and a new test can forget one of the steps. The portal's lifecycle should be handled once, in a shared place that every test class reuses.

Today ContactSyncTest and its sibling tests each hold a private PortalServer field and an @After method that calls portal.stop() and then LoggedIn.forgetContacts(). The body is the same in every class. Some classes name the method stop and DialNumberTest names it stopPortal. The cleanup is copied rather than shared, so a new test that leaves out either call would leak the server or the remembered contacts into the next test. I am adding a JUnit rule, TestPortal, that wraps the portal and does that teardown after each test. Each class then declares it as a public @Rule field named portal.

I prefer a rule over a shared base class because some of these tests already have other fields or their own @Before methods. DialNumberTest, for example, keeps its @Before that calls portal.start() and sets up a SIP server and a rate. So TestPortal needs to expose the same methods the tests call on PortalServer today. The teardown must still run when a test fails, which a rule gives me. Every test class using the portal needs the same swap. Once the tests use the rule, the stop and forget-contacts steps are no longer written out in each class.